In SurfCanvas2, the response-reading loop and the \u escape decoding in parseRecords use needless wrapping: a redundant String.valueOf around the response, and a boxed Character just to append one char. Simplify both while keeping the same output, so the code is easier to read.

While reading the HTTP response, the loop rebuilds this.response for every byte with new StringBuffer(String.valueOf(this.response)).append((char)d). The String.valueOf adds nothing in practice. The one place it differs is a null response, where it yields "null" while the StringBuffer(String) constructor throws. So before I drop it I need to check that response is initialised to a non-null value first. Otherwise the output stays the same. I'm keeping the rebuild per byte for now. Moving to one buffer for the whole loop would be a bigger change than this cleanup.

In the escape decoding, the code boxes the decoded char cc into a Character and then builds before + ch.toString() + after. Chaining sb.append(before).append(cc).append(after) appends the same text with no box and no temporary concatenation. append(char) adds the character, not its number, so the result is identical. A test should feed a record that contains a \u escape with text on both sides and check that parseRecords produces the same decoded string. A second test should check that a record with no escape passes through unchanged.